Many link-mic and room reports that carry a "uid" field are filled with the account's timestamp, not the user's id. This happens in the audience query-in-progress success, failure, error and timeout reports, among others. The reports cannot be tied to a real user, so link-mic failures cannot be traced per account. These fields should carry the logged-in user's uid.

In LinkMicLogic, the reports for the audience "is linking" query all build an RTReportTask with addParam("uid", AppRuntime.getAccountInfo().getTimestamp()). That covers the success path with attr 2231274, plus the ret_code failure, onError and onTimeout paths that share attr 2231275. The parameter is named uid but gets the account timestamp, so backend aggregation by user is meaningless. The account info object already exposes getUid(), and calling it at each site is the direct fix.

One option is a small helper that every report goes through. But the same wrong call sits in many other places besides RTReportTask builders. These include the admin check in RoomSuperviseLogic, and CrashReport.setUserId, the GetPersonalInfoReq from_uid and the phone_config "uin" in AccountMisc. A helper would only cover some of these sites, so I'll substitute getUid() everywhere the value is meant to identify the user, which keeps each call site obvious. I still need to grep the project for remaining getTimestamp() uses and check each one, keeping any that truly want a time. A test should check that each link-mic report's "uid" param equals the logged-in account's uid and not its timestamp.